The order list adapter for the down-order screen does not build. It reaches the app's resources through names like `R$layout`, `R$id` and `R$color`, which the compiler cannot resolve against the generated resource class, so the module fails before anything can run. The same pattern shows up in several other screens and adapters. I want this adapter, and the sibling files with the same problem, to compile against the normal resource class. The order rows should look and behave exactly as before: same layout, column visibility per broker, market-code colours and row highlighting.

Right now the order adapter's `getView` inflates `ly_order_item`, looks up each column view by id, hides or shows the date and time columns on both the row and `activity.oHead` depending on `TraderHelpUtil.currBrokerKey`, wires the row's `MyHScrollView` to the header scroller, and then paints the currency-code cell and the row background from colour resources. Every one of those resource references goes through the separate imports `R$color`, `R$id` and `R$layout`. The logic is fine; the references are what break.

The cause is how the resource class is named in source. The build tool generates one class `R` in `com.velverio.iqdii` with nested classes `layout`, `id`, `color` and so on. In Java source a nested class has to be written as `R.id`, `R.layout` and `R.color`. A `$` form is not resolved to those nested classes, so the three imports fail and every use after them fails too. The fix is to import `com.velverio.iqdii.R` once and write each reference as `R.id.x`, `R.layout.x` or `R.color.x`, keeping the same resource names.

I could instead import the nested classes one by one, such as `com.velverio.iqdii.R.id`, and write `id.tv_stock_name`. That saves a few characters but hides which class the constant comes from. It also risks clashes with local names like `id` or `color`. Importing `R` and qualifying everything is the usual Android form, and it keeps the body close to what it already is, so reviewing means checking that only the separator changed. I am not touching the conditions, the casts or the order of calls.

There are a few edge cases to check. The resource names must exist under the same type in the generated class: `ly_order_item` under layout, ids such as `horizontalScrollView1`, `tv_order_date` and `tv_order_time`, and colours `bg_yellow`, `bg_blue`, `bg_fuchsia`, `bg_green`, `bg_red`, `white`, `holding_back` and `order_item_select`. `horizontalScrollView1` is looked up in both the row and `activity.oHead`, so it has to exist in both layouts, as it presumably already does. The mix of `setBackgroundResource` and `setBackgroundColor(res.getColor(...))` in the market-code branches stays as written. Unifying it would be a behaviour change and does not belong here.

The same broken imports appear in other files that change alongside this one. `DownOrderActivity$MyListViewHoldingAdapter` also uses `R$drawable`. `MyStockAndStockPoolActivity` also pulls in `R$anim` and `R$string`. `MyStockAndStockPoolActivity$StockPoolAdapter` has the same pattern. Each gets the single `R` import and qualified references, and probably more files elsewhere in the project need the same treatment before the module compiles. I should search the whole source tree for `R$` so none are missed, including references to `drawable`, `string` and `anim` that this file does not use.

For testing, the first thing to pin down is that the module compiles with no remaining `R$` references. Beyond that, a UI check on the down-order screen should confirm the rendering is unchanged. Order rows should inflate and show their fields. For the CSS and YXS broker keys, the date and time columns should be hidden in both the rows and the header. For TSCI both should be shown, and for GTJ only the date should be hidden. The currency cell should take the right colour for HK, US, UKG, SH and SZ, with the fuchsia fallback for other codes. Rows should alternate between white and `holding_back`, and the clicked row should get `order_item_select` while other rows return to their normal colours.